Our controller initialisation no longer builds against the current platform and cache libraries. The entry point we use to map event names to controllers has been renamed, and so has the cache SDK's bundle manager, along with its listener method and handler registry field. Until the init task is moved to the new API names, the app cannot start. After the move it must do exactly what it does today: send every listed event to the same controllers, attach both bundle listeners, and register the "minigame-source" and "aionbiz" handlers.

Right now the init task does two jobs. First it calls ControllerRegistry.registerEvents many times, each call pairing an array of event names with a controller class. Those classes include AccountController, MessageController, FeedsChannelController, BootController, FeedsWebController, WebContainerController, FaqController, HomeTabController, UpgradeMessageHandler, GlobalEventSyncController, AppMessageHandler, ShopController and DraftCleaner. SplashController and ADController are loaded by name through Class.forName. Second, it wires up bundle caching: it gets UCacheManager.getInstance(), calls addListener with the app's BundleManager and with the BundleEventListener instance, reads the registry field, and registers "minigame-source" and "aionbiz" factories on it.

The problem is that the libraries behind these calls have renamed their API. The controller registration entry point is now ModuleRegistrar.register. The cache SDK's manager is now a class called BundleManager in com.uc.ucache.bundlemanager. Its listener method is registerListener and its handler registry field is bundleStorage. The old names no longer resolve, so this task does not compile. Other call sites are part of the same migration. AppMessageHandler moves from BundleEventListener.Holder to InstanceHolder and from addHardcodeBundle to setHardcode. UPaasInitTask switches to ChannelRmbListener.InstanceHolder.getINSTANCE(). UCParamTask swaps DeviceIdHelper for DeviceIdentifier and DeviceIdUtils. This file already uses BundleEventListener.InstanceHolder, so that part needs no change here.

The registration side is a plain rename. I swap the import and change each call to ModuleRegistrar.register, keeping the event arrays and class arguments exactly as they are. Some events go to several controllers on purpose. For example, "web_jsapi_close" and "web_jsapi_status_bar" go to FeedsWebController, WebContainerController and FaqController, and "init_after_startup" goes to many. Those lists must stay as they are. The try/catch blocks around the reflective lookups and around the GlobalEventSyncController and ShopController registrations also stay, so a missing class is still only logged.

The cache side has a name clash. In this file the simple name BundleManager already means the app's own bundle manager, the one with the miniGameSource and miniGameHandler fields. The SDK class now has that same simple name. Java has no import aliasing, and importing both would be ambiguous. So I write com.uc.ucache.bundlemanager.BundleManager out in full at each use and leave the app's class on the short name. I could instead rename or move the app class, but that would spread the change into unrelated code just to avoid a long name. I drop the UCacheManager import. I keep the order the same: the app's bundle manager is registered as a listener first, then the storage is read into the local registry variable, then the mini-game pieces are set up and registered.

One thing still needs a look. I am assuming bundleStorage has the same type as the old registry field, BundleHandlerRegistry, with the same register(String, factory) method. I am also assuming registerListener accepts the same listener types addListener did. The BundleHandlerRegistry import stays, so the types probably line up, but I should confirm this against the SDK rather than trust the renamed fields.

A test should check the behaviour is unchanged. After the task runs, each of the listed events should reach every controller it was mapped to, including the ones loaded by reflection. The SDK bundle manager should list both the app's BundleManager and the BundleEventListener instance as listeners. Its storage should resolve "minigame-source" to the app's miniGameSource and "aionbiz" to a BizBundleInfoFactory. ServiceInitializer.init() should still run at the end.